The app keeps the typed password in its raw form in local storage ("passwd"), both after sign-in and after a password change. It should keep only the MD5 form the server takes. The old-password check must still work after the app restarts.

Today UpdatePasswordActivity writes newPassword unchanged into "passwd" once the server accepts the change. The old-password check compares the typed text with SessionVo.getDefault().getLoginPass(), which is the raw password. If only the hashed form is kept, that raw value probably will not exist after a restart, so the check would fail. So I hash the typed old password with MD5, lower-case it the same way the sign-in request does, and compare it with the session's encrypted login password. On success I store I4UApplication.getLoginPassEncrypt() rather than newPassword. This relies on the cached encrypted value already holding the new password's hash at that point, which I still need to confirm.

Other code has to change with this. getLoginPassEncrypt should fall back to the stored "passwd" instead of hashing a raw password. LoginActivity should store the hash too.

Tests should pin down three things:
- After sign-in, "passwd" holds the MD5 of the password.
- After a password change, it holds the MD5 of the new password.
- The old-password check still accepts the right password after the server and session are reset.